Requests to the engine are sent with bare integer instruction codes such as 1048580. This makes each call's purpose unreadable and lets copies drift. Every settle-balance lookup, including the one in PoolAddPersonActivity, should name its instruction code. Readers should see what is requested, and the code should be defined in one place.

Today PoolAddPersonActivity builds a CytanixMap with the account code under key 5 and 3L under -30432. It then calls submit(2, 1048580, …) with a PersonAccountCallback. The same literal 1048580 is repeated in several activities, a dialog, a fragment and WeelRequest. Nothing at the call site says that this number means "get settle/balance". If the value ever changes, every copy must be found by hand. The weel instruction constants already belong in the InsWeel class, so I refer to InsWeel.WEEL_GETSETTLE there instead of adding a local constant to each class. A local constant would leave the duplication in place.

This is a pure rename. Behaviour holds only if WEEL_GETSETTLE equals 1048580, so I need to check that value in InsWeel. The first argument (2), the map keys and the callback stay as they are. The same swap goes into the other callers that use 1048580, and the other weel and gift literals get their named constants. A test, or a simple assertion, should pin WEEL_GETSETTLE to 1048580 so the wire value cannot drift.